The weekly challenge popin never reaches players. The badges screen does not load or watch the weekly state, so the reward popin doesn't appear when the backend flags it. Even if it were shown, there is no way forward from it. When the popin is requested, players should see it on the badges screen. When a month's weeks are all won, they should land on the screen listing every reward of that month.

Today GamificationWeeklyPopinAction builds the reward dialog only when weekly?.popinDisplay is true, and hands it the host activity. It builds the dialog arguments through MediaSessionCompat.e, an unclear helper, when it only needs a plain key-to-value bundle. The dialog's constructor takes a GamificationWeeklyListener, though, and an activity is not the natural place for that callback. So I make the action itself implement GamificationWeeklyListener and pass `this` to the dialog. In onGamificationWeeklyLoaded it starts GamificationWeelkyAllRewardActivity from the host, putting the weekly in under the EXTRA_WEEKLY key. I switch the arguments to androidx bundleOf with the same ARG_WEEKLY key. The null and false/null popinDisplay cases keep showing nothing.

The fragment also needs to call viewModel.fetchWeekly() on resume, next to fetchProgress. It should observe weeklyLiveData and feed it.data into a fresh action built on the activity, cast to BaseInjectedActivity. Probably the dialog decides when a month counts as fully won before it calls back; that still needs a check. In the dialog I drop getDeviceWidth for displayMetrics and move the week views to property setters. A test should check three things. The popin appears only when popinDisplay is true. The listener callback opens the all-rewards activity. The extra and argument keys carry the weekly.